When the server answers a request with no body, such as 204 No Content, the REST client treats it as a failure, so a promo enrolment the server accepted is not reported as enrolled. Bodiless responses should read as an empty body with their real status code.

Today the response is built by passing `resp.getEntity()` straight to `EntityUtils.toString`. A 204 carries no entity, so that call probably throws. The generic Exception handler catches it, and the caller sees an error instead of the 2xx status. The fix is to read a missing entity as "" and still keep the status code and message. I keep the null check on the entity only, not on `resp` itself. An unknown method leaves `resp` null and is meant to fall into the generic handler, and the guard still dereferences `resp`, so that behaviour stays as it is. I also shut down the client's connection manager once the response has been read, so each call that reads a response releases its connections. Whether the error paths do the same still needs a look.

An empty body matters further on. `RestResponse` parses JSON for 4xx replies, and a body that is not a JSON object leaves `json` null there. That case needs its own guard so a non-JSON 401 gives an empty message rather than a crash. A test should stand up a plain server that answers every path with 204 and no body. It should then check that a launch link with a promo id still reports "enrolled FRIENDS".